Several adapter methods declare a local variable on one line and assign it on the next, even though the value is known at the declaration. Examples are the intent built for the contract detail screen and the data manager and request parameters in the stop-report, acceptance and completion requests. One spot even sets the variable to null first and then overwrites it. This split form adds noise, invites uninitialised or dead assignments, and makes these short methods harder to scan. The wanted outcome is that each such local is declared and initialised in a single statement, with behaviour left exactly as it is.

In the progress adapter, the click handler for a contract item checks `item.getIsSureContractPro()`. In both the 1 and the 0 branch it writes `Intent intent;` and then assigns a new `Intent` for `ContractDetailActivity` on the following line. The three request methods `sureStopReport`, `check` and `complete` do the same thing twice over. They declare `GenericDataManager mDataManager` and `RequestParams mParams`, then assign `GenericDataManager.getInstance()` and the matching `RequestParameterFactory` call. The grid adapter has the same pattern: a `CheckBox` is set to null and then reassigned, and the `ViewGroup.LayoutParams` for the corner image is declared before it is assigned.

No branch or condition sits between any of these declarations and their assignments, so nothing is gained by splitting them. Merging each pair into one initialising declaration is the narrowest fix. I also looked at making these locals fields or pulling the request setup into a shared helper, since all three request methods build a manager and parameters the same way. That would change structure and possibly lifetimes, which is more than this cleanup should do. The local names keep their `m` prefix, which normally marks a field; renaming them is a separate question, so I leave the names alone.

The edge cases are about evaluation order. Each right-hand side runs at the same point as before. `getInstance()` is still called before the parameter factory, and the logging and `dataRequest` calls still follow in the same order. The `CheckBox` lookup drops only a dead null store. Both intent branches stay separate because they put different extras. As far as the shown lines go, the 1 branch passes a contract tag of 1, and the rest of the 0 branch is not touched. None of these variables is reassigned later in the lines shown, so they could be final. I don't add that, to keep the change minimal.

No other callers are affected because only method-local code moves. There is little here for a test to catch beyond what already exists. A check would confirm two things: tapping a contract item still opens the detail screen with the same id and tag extras, and the three requests still post to their existing URLs with the same parameters.